The Robolectric job tests duplicate helpers. Tapping a view, seeding coins and resetting singletons are copied between test classes. Tests also trigger lifecycle work by calling internals such as saveProgress() or a presenter's onStart() directly, so they don't prove the screens save or reload on their own when the user leaves and returns. Consolidate the helpers and exercise the real pause/resume path.

ReaderJobsTest has package-private giveCoins(main, coins) and click(activity, id). DownloadJobsTest keeps its own copy of click and its own coin-seeding steps, and HistoryJobTest borrows DownloadJobsTest.click. I want one copy of each. I make ReaderJobsTest's versions public so the other test classes can call them, and DownloadJobsTest drops its duplicates. Likewise JobTest.set becomes public and replaces the hand-rolled reflection loop that nulls out DownloadManager and DownloadStore instances. HistoryJobTest.read becomes public too.

The real need is behavioural. The reader test currently calls reader.saveProgress() itself, so it would pass even if pausing never saved anything. I add a leaveAndComeBack(activity) helper to JobTest that runs callActivityOnPause then callActivityOnResume through the Instrumentation. I use it in place of the direct save call, and in DownloadJobsTest in place of list.mPresenter.onStart(). The reader assertions stay as they are: chapter 3's stored progress page is 2, and sp_last_reader contains currentChapter 2. Passing now pins down that the reader saves its place on pause. Whether the download list really reloads on resume still needs a look once that test runs.